The sales fragment's injection code calls helpers with unclear names, `Fb.d_2` and `Fb.e_2`, instead of Dagger's own runtime classes. That makes the wiring hard to read and inconsistent with the other fragment subcomponents. It should use the standard Dagger names and behave exactly as it does now.

In `SalesFragmentSubcomponentImpl`, injection sets `instance.viewModel` from `SalesViewModelProvider`. It then calls `d_2.j(fragment)` and passes the fragment to `GlideRequestManagerFactory.provideGlideRequestManager`. From how it is used, `d_2.j` is probably the not-null check on a provided value, and `e_2` is probably the provider type this file uses elsewhere. The sibling factories and subcomponents are moving to `dagger.internal.Preconditions.checkNotNullFromProvides`, `dagger.internal.Provider` and `javax.inject.Provider`, so this file should match them. I could keep the old names or add aliases, but that would keep two vocabularies alive for the same thing.

Behaviour must not change: the check should still throw if it gets null and otherwise do nothing. `fragment` is already a non-null Kotlin parameter, so in practice the check is a formality. This file doesn't import `c_2`, so it needs no `InstanceFactory`. I still need to check every other use of `e_2` in this file and swap it for `Provider`. A test should show that the file compiles and that injecting a `SalesFragment` still sets both `viewModel` and `requestManager`.